The kind-4 callback in CallbackLambda holds its lock as an opaque u9.c_2 and releases it through a meaningless e(null) call. The lock should be typed as the coroutine mutex it really is and released through its real unlock call, so readers can see the release and trust it.

The kind-4 constructor stores the lock in target and ignores the waiter. When the callback fires, case 4 casts target back to u9.c_2, calls e(null) and returns Unit.INSTANCE. The name u9.c_2 says nothing, and neither does e(null). From how the callback is built, u9.c_2 is probably kotlinx.coroutines.sync.MutexImpl and e is probably its unlock(owner). I still need to confirm that against the places that build this callback. I'll retype the constructor parameter and the cast to MutexImpl and call unlock(null). The null owner stays, so the behaviour should not change.

Every caller that passes a u9.c_2 has to pass a MutexImpl instead. If u9.c_2 is referenced elsewhere, those uses should be renamed together, or the build breaks. The waiter parameter stays unused. A test should hold the mutex, run the kind-4 callback, and check that the mutex is unlocked and the result is Unit.INSTANCE.